Registering a detailed profile means wrapping each optional front and back image in `kotlin.jvm.internal.Ref.ObjectRef` before the call, which is an awkward internal compiler type. Callers should instead pass a plain nullable multipart part, or nothing when there is no image.

Right now `registerDetailedProfileSuspend` takes `frontImages` and `backImages` as `Ref.ObjectRef<MultipartBody.Part>`. It hands them to `registerDetailedProfileWorker`, which only reads `.element` to put them into the multipart request next to the text/plain scalar fields. Nothing assigns back through the ref, so the box does no work. It only forces callers to build an internal runtime type, and that type is probably left over from a captured local. Since `.element` can hold null, the image parts are in practice optional.

I'm switching both parameters to `MultipartBody.Part?` in both functions, removing the `Ref` imports and passing the values straight through. The declared type stays nullable to match today's behaviour, so a missing image still reaches the request call as null. Every call site needs updating, along with whatever signature the request call declares for those arguments. Someone still needs to check that null parts are accepted there. A test should confirm that calling with one or both images null still produces the same request as before, and that given parts are forwarded unchanged.